The account/profile screen calls several shared helpers under names that are unclear or no longer match what those helpers do. Examples are the empty-text check on nullable strings, the follow/unfollow button update, the unavailability flag and the active-packages lookup. The same helpers are being renamed or reshaped across the app, so this screen has to follow along. It must keep building and behave exactly as it does now: the bio, legal status, unavailability tag, follow button and ask-service button should show and hide in the same cases as before.

Right now the fragment reads `isUnavailable` on the profile's unavailability as a plain property. It calls `setLoading(isLoading, drawable, title, 0)` on the left centered button, even though that call also sets the icon and title, not only the spinner. It gets the package list through a free `activePackageIds(profile)` call. For the nullable `bio` and `legalStatusName` it uses `Utils.isEmpty`. That last name hides the fact that null counts as empty, and the `bio!!` inside the bio block depends on exactly that. The same kind of renaming shows up elsewhere in the app, for example `onStart` becoming `onSubscribe` and `setLoading3` becoming `setLoading`. So these helpers are probably being given clearer names project-wide, and this screen has to move to them.

I only adapt the call sites. The unavailability check becomes the function call `isUnavailable()`, and I keep the `?: false` fallback so a missing `privateData` or unavailability still counts as available. The button call becomes `setButtonContent`, with the same arguments in the same order. The package lookup becomes the receiver-style `profile.activePackageIds()`, which reads better than passing the profile in. The string checks become `Utils.isNullOrEmpty`, and I also update the comment that explains the `!!`. I could keep old aliases instead, but that would leave the misleading names alive and split callers between two spellings, so I switch directly.

The edge case that matters is null handling. `isNullOrEmpty` must return true for null, or `bio!!` would throw and a null `legalStatusName` would show an empty row. The legal-status click listener is attached only when the name is non-empty, and that gate has to keep working the same way; null is the normal case for any status other than INDIVIDUAL or PROFESSIONAL. `setButtonContent` must still apply the same icon and title while loading, so the follow button doesn't change its look mid-request. Every other caller of the old names in the project still needs checking, including presenters and the other fragments that use these helpers.

Tests should cover these cases:
- A profile with a null bio and one with an empty bio: the bio block stays hidden and nothing crashes.
- A legal status outside the two known values: the row is hidden and has no click listener.
- A LEAD profile with and without unavailability: the red tag appears only when unavailable.
- Another user's profile: the ask-service button appears only when there is at least one active package.
- The follow/unfollow button: it keeps the expected icon and title in both loading states.